When the feedback screen fails to send or load its data, because of a network/IO error or a malformed JSON response, the user gets no visible sign of it. The error only reaches the log. Users should see a short on-screen message with the failure reason, so they know their action did not go through.

Right now, in FeedbackActivity, the IOException and JSONException handlers each print a stack trace and write a log line under the "film_api" tag. One logs "information not found" at debug level and the other logs "Error in JSON" at error level. Nothing reaches the UI, so a failed request looks exactly like a silent no-op to the user. I want both handlers to also show a long Toast with the exception's message, using the activity as the context. That means importing android.widget.Toast.

A Toast is the lightest option and fits with the activity code that is already there. A dialog or a dedicated error view would be heavier than this needs. There are two edge cases. First, getMessage() can be null, which would probably give a blank or odd toast, so that is worth checking. Second, if this code ever runs off the main thread, Toast.show() would fail there, so I should confirm which thread it runs on. A test should trigger each exception path and assert that a toast with the exception message appears.